The comment list for a term can get stuck. If a pull-down refresh finds no records for the period, the rows from before may stay on screen instead of the list emptying and the list ending. If loading more fails while offline and I tap retry on the failure panel, a later pull-up may not bring the next page. The comment list should empty on an empty refresh and refill when records return, and paging should resume normally after a failed load and its retry. Other paged screens (ranking, course data, course detail, class data) should behave the same way.

The comment list screen pages through score records. I suspect its refresh path only replaces rows when the response has content. If so, an empty period would leave stale rows, and the screen would not mark the list as ended. I also suspect the load-more path does not recover after a failure. Either the page counter moves before the request succeeds, or a loading or ended flag stays set, so after retry the next pull-up asks for the wrong page or sends nothing. I still need to read the activity's callbacks to find out which. Whatever the cause, the fix belongs in the screen's paging logic, not in the tests.

To cover this, I want a test that opens the list with a fixed date, 2025-05-14, a Wednesday, so the period is stable, and type "4". It waits for 10 rows, then swaps score_records for an empty array and pulls down. The adapter must reach 0. After restoring the records and pulling down again, it must be back at 10. A second test drives a failed load-more with the server down, waits for the failure panel, brings the server back and taps retry. After the dialog closes, a pull-up must bring the count to 12. So the retry restores the first page, and the following load-more really asks for page two.

The failure-then-retry sequence repeats on the ranking, course data and course detail screens. I want it as one shared helper in the test base that takes any activity with a refreshLayout, is_noInter and onInter. The ranking, course detail and comment list screens also get a small open() helper so the new tests share the existing setup. For class data, which returns its whole list at once, the test should check that pulling up or down shows the full list once and does not duplicate rows.